When the type picker is set to close on selection and the user picks Tour, the tour's category picker should open and stay open. Today the picker notifies its listener first and only then pops the back stack. Whatever the listener has just opened, such as the category picker, is probably taken down by that pop, so the user never gets to choose tour categories. The filter screen test also skips the real flow: it calls the selection callback directly with a fabricated picker instead of tapping Tour.

Right now `OoiTypePickerDialog.choose` finds the `OoiTypeSelectListener` and calls `onOoiTypesSelected`. After that, if `ARG_CLOSE_ON_SELECT` is set, it calls `parentFragmentManager.popBackStack()`. The filter module reacts to Tour by opening the category picker. That work runs before the pop, so the pop probably removes the category picker, or ends up undoing the wrong entry. The fix is to swap the order so the dialog pops itself first and only then notifies the listener. Whatever the listener opens is then added after the dialog's entry is gone. I'll put a short comment on `choose` explaining why the order matters.

I could have the listener post its navigation for later, or have the dialog pass its result through the fragment result API. Both spread the fix across every caller. Reordering inside the one method keeps it in one place. `popBackStack` is asynchronous, though, so I still need to check that the pending pop doesn't catch a transaction committed right after it. The test should settle that. When `ARG_CLOSE_ON_SELECT` is false, only the timing of the callback relative to the check moves, and nothing else changes.

The test in `MapSearchFragmentTest` should go through the real UI. It clicks `filter_module_ooi_selection` and waits for a resumed `OoiTypePickerDialog` in the filter's child fragment manager. Then it finds the row whose text matches `ooi_type_title_tour` inside the dialog's scroll view, clicks it, and waits until a `CategoryPickerFragment` is resumed. Only then does it press the standard action button. That pins down that the category picker survives the close. The direct `OoiType` import is no longer needed; the test needs imports for `ViewGroup`, `TextView` and `CategoryPickerFragment`.